When saving a captured or picked photo fails, the app acts as if it worked. It records the path of a file that was never written and opens the editing screen, which then has no image to load. If reading a picked gallery image fails, the app may save whatever bitmap was picked before instead. The user gets no message in either case.

A failed save should leave no record, keep the user where they are, and show a short "Error in Saving Image" message. Nothing else about saving should change.

Today saveCameraImage opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and closes the stream inside the try. If anything throws, the catch only prints the stack trace, and the method still returns the Uri of the target file. Both callers in onActivityResult then insert that Uri into the camera table and start ImageActivity. That screen loads the last camera row, so one failed write leaves a dangling row that becomes the "current" image. Two more problems sit in the same method. The stream is never closed when compress throws, and the cursor over camera is never closed at all.

In the gallery branch, a failed MediaStore.Images.Media.getBitmap is ignored, so bitmap probably keeps the image from an earlier pick. The wrong picture would then be saved silently. I reset bitmap to null in that catch. I don't add a separate null check in the caller; I let the save be the single place where failure is handled. compress on a null bitmap throws, the catch shows the toast, and the method returns null. That gives one error path and one message for both a bad read and a bad write. Each caller then returns early on a null Uri, before the INSERT and before starting ImageActivity.

For the stream I use try-with-resources, so it closes on every path, and I drop the explicit close. I close the camera cursor as soon as the index is computed. The toast uses the context passed in, which is getApplicationContext() in the camera branch. That should still display. The same pattern is being applied to ImageActivity.saveBitmap, CheckActivity's saver and the save click listener, so the message text and behaviour should match across them. ImageActivity also gains a guard that finishes when its bitmap can't be read.

A test should make the Eraser/Capture path unwritable, for example by putting a plain file where a directory is expected. It should then check three things: saveCameraImage returns null, the latest toast reads "Error in Saving Image", and the camera table gains no row. A second case should feed a null bitmap and expect the same result.